The Samp/Temp image selection code in the image-correlation dialog is hard to follow. The variable that supplies the Samp dropdown's default is named for Temp and the reverse, and the indices read back from the dialog have names that say nothing about which image they pick. It currently works only because two swaps cancel out, so any edit to one side could quietly reverse Samp and Temp. Please make the naming match what each value is, while keeping the current behaviour: each dropdown remembers its last choice, and a fresh run defaults Samp to the first open image and Temp to the second.

Right now `defaultSamp` is read from the "stack2.int" preference (fallback 1) and `defaultTemp` from "stack1.int" (fallback 0). The dialog then builds the "Samp" choice with `titles[defaultTemp]` and the "Temp" choice with `titles[defaultSamp]`. After the dialog closes, the first choice index goes into `defaultChoice` and drives `isamp`. The second goes into `imageChoice` and drives `itemp`. "stack1.int" stores the Samp index and "stack2.int" stores the Temp index. Following the values through, the Samp dropdown ends up reading "stack1.int" and the Temp dropdown "stack2.int". So the remembered selections are correct, but only because the naming is inverted twice. That is a maintenance trap, not a user-facing bug, and the fix has to leave the observable behaviour exactly as it is.

I can see two ways to fix it. One is to keep the variable names and swap which preference key each reads. That would change what is stored under "stack1.int" and "stack2.int" and break the remembered choices users already have. The better way is to leave the preference keys and their meaning alone: "stack1.int" is Samp and "stack2.int" is Temp. I then rename the locals so `defaultTemp` reads "stack2.int" and `defaultSamp` reads "stack1.int", and each `addChoice` uses its own default. The values read back become `sampChoice` and `tempChoice`, and they feed `isamp`/`itemp`, the `titles` updates and the two `Prefs.set` calls under the same keys as before. The fallbacks also stay as they are: a first run defaults Samp to index 0 and Temp to index 1.

The clamping lines already apply to both `defaultTemp` and `defaultSamp` against `numimage`, so they work under the new naming without change. With a single open image, both clamp to index 0, as they do now. The names `defaultChoice` and `imageChoice` probably appear only in this block. I still need to search the rest of the method for any later use, so nothing is left pointing at an undeclared name. No other preference keys or dialog fields are involved.

A test, or a careful manual check, should confirm that nothing changes for the user. With three or more images open on a clean preference store, Samp should default to the first window and Temp to the second. After choosing, say, the third image for Samp and the first for Temp, "stack1.int" should hold 2 and "stack2.int" should hold 0. Reopening the dialog should preselect those same images in the same dropdowns. It is also worth checking that `isamp` really comes from the Samp dropdown and `itemp` from the Temp dropdown.